The highlight data source interface uses names that mislead: some methods called count or save actually delete or update selection rows, and parameter names like chunkId and userId don't match what is passed. Rename them to describe what they really do, so callers stop misreading them.

Right now HighlightDataSource presents ChapterInfo rows as reviews. countHighlight takes an id but the implementation calls selectionDao.deleteById, so it deletes a row. saveReview is really selectionDao.update and returns the number of rows changed. countByBook deletes by book id and page tag. getReviews filters by selection type, and getReviewsByUser filters by opf id. The interface's own comment about chunkId being a long in one place and a String elsewhere shows how confusing the names are. I'll rename each method and its parameters after the DAO call behind it, and fix the comments so they describe the delete and update methods accurately.

The interface name and parameter types stay the same, so only names and call sites move. SelectionDataSource, PageDao (whose chunk and audio-position wrappers are equally misleading), EpubReaderViewModel and DataLayerTest all need renaming together. The test should still pin down the behaviour: filtering by type and by opf id, an update returning 1, deletion by page tag and by id each returning 1, and the other book's rows left untouched.